The `DocumentViewModel` reference in `PageAction` is stored in a field and constructor parameter called `c`, so the action code reads poorly. Several sibling action and composable classes hold the same reference under the same name. It should have a descriptive name everywhere so readers can follow what each action calls into.

`PageAction` keeps the `DocumentViewModel` in a public final field `c`. For kinds 0 and 2 it calls `launchReporting` with a `PageActionCoroutine` built from that same reference plus the doc and page ids. For kinds 1 and 3 it calls `openPageEditor`. The one-letter name carries no meaning. The same `c` shows up in `DocAction`, `ExportAction`, `PageGridContent` and the `DocumentScreensKt` composables, so renaming only one place would leave the naming inconsistent. I am renaming the field and the constructor parameter to `viewModel` across these classes. The behaviour stays exactly as it is.

Because the field is public, any outside reader of `.c` has to be updated too. I still need to search the project for such readers. In `EditPreview` the `checkNotNullParameter` message string should change to "viewModel" so it matches the parameter. The KDoc comments that describe dirty bits by parameter name need the same wording update. No new test is needed. The existing build and tests should confirm that the dispatch on `kind` still behaves the same.